The mark-notification-read callback, like its sibling REST callbacks, implements an interface named d90.f_2 whose methods are just a and b, and it reads the HTTP status through response.a.d. Nobody can tell at a glance which method handles failure and which handles a response, or what that field chain means. It should behave as a standard Retrofit callback with clearly named response and failure handlers and a readable status check, keeping current behaviour.

Today b handles a response. It builds RestCallArgs from commands, notificationId and listener, takes the service context, and throws "Cannot call without a Payload or listener" when the args lack what it needs. For any status other than 401 it casts values[1] to ApiCallback and calls onSuccess2 with the request and response. The method a forwards a throwable to listener.onFailure only when a listener exists. The types d90.d_2 and d90.v_2 and the field path a.d are unclear. They clearly stand for the call, the response and its status code. So I switch to retrofit2's Callback, Call and Response, rename the methods to onResponse and onFailure, and use response.code(). I prefer this to wrapping the existing interface in an adapter, because the adapter would keep the unclear names alive in one more layer.

Behaviour has to stay exactly as it is. Unlike some siblings, this class has no early return for a null listener in onResponse, so that path can still reach the exception, and I keep it. The same change runs through the other callbacks, such as ListResponseCallback, HotelListCallback and KycDocumentUploadCallback. ApiCallback's onSuccess2 and onFailure, and NotificationService where this callback is created and enqueued, probably need a look so they accept Retrofit types. Tests should pin down four things. A 401 skips onSuccess2. A 200 or 500 reaches onSuccess2 with the same call and response. A failure with a null listener is silent. A failure with a listener is forwarded.